Two problems. A UDP port passed on the command line is ignored, and the port saved in the properties file is used instead. Also, a debug string sent to all log outputs shows up in the main window once per open log file, not once.

In showDebugString's broadcast branch, the loop over txtList prints and flushes to each log PrintStream. It also queues Platform.runLater to call controllerMain.showDebug(mac, str, true) inside that loop. With the all flag, showDebug appends to every tab. So N open log files give N copies in each tab, and with no log files the text never reaches the UI at all. The UI update has nothing to do with any single stream, so I move the runLater call after the loop and it runs exactly once.

In initObjectAndHandleCommandLineArgs, args[0] is stored in param.udpPort. readProperties then fills value from disk, and param is never consulted again. I apply the override right after readProperties, only when param.udpPort is not blank, so a missing argument keeps the stored value. I still need to check whether the port is validated later; the controller probably clamps it anyway. Tests should check one UI append per broadcast with zero, one or two files, and that a command-line port beats the saved one.